The non-proxy setters for height, x and y in the rectangular pyramid implementation assign the argument through a redundant null-check ternary that yields the same value either way. This is noise that hurts readability and should become plain assignments with identical behaviour.

In the non-proxy branch, the setters for height, y and x each store `(p0==null) ? null : (p0)`. When p0 is null the result is null, and otherwise it is p0. The expression always equals p0, so the conditional does nothing except make readers stop and check whether some conversion or unboxing is going on. Since p0 is a Double in the proxy call and the fields hold the same wrapper type, probably, there is no unboxing that could throw, so assigning p0 directly is equivalent.

I keep the proxy branch and its `setGenericAttribute(Double.class,"",p0)` call as they are and only simplify the plain-field path. Other generated implementation classes probably carry the same pattern and are worth a look for consistency. A test should confirm that setting null and setting a value on each of the three properties reads back the same value on a non-proxy instance.